The app-update popup refers to file and app helpers under unclear, unreadable class and method names that the rest of the project is moving away from, so it no longer fits with the code around it and is hard to follow. The popup should keep doing the same things: make the download folder, reuse an APK that is already downloaded and valid, check a freshly downloaded APK, then install it and leave the app. It should do this through the plainly named blankj file and app utilities, so the update flow builds and reads cleanly.

AppUpdateXPopup currently imports two helpers from com.blankj.utilcode.util whose names, IlIIi11IIliIIlil_2 and llill1IiiIliiIlI, say nothing about what they do. From how they are used, the first one makes a directory and checks whether a file exists. The second one reads APK info, starts an install and exits the app. startDownload, downloadSampleApk and isApkValid all depend on them. Other code in the project is already being moved to readable names. MineFragment, for example, now imports ActivityUtils in place of a similarly opaque name. This popup is one of the places still left, and it is also used by HomeFragment and MineFragment.

The fix is a one-to-one mapping onto the blankj API. Directory creation becomes FileUtils.createOrExistsDir. The existence check becomes FileUtils.isFileExists. Reading APK info becomes AppUtils.getApkInfo, in both the String form used in startDownload and the File form used in isApkValid. The install becomes AppUtils.installApp, and the exit becomes AppUtils.exitApp. I will keep the behaviour exactly as it is and not restructure anything. startDownload keeps its order: create the folder, build the path from DownloadPaths, return early if a valid APK already exists, otherwise download, then validate and either install and exit or call notifyDownloadFailed. The three install-then-exit pairs are tempting to fold into one helper, but that is a separate refactor and would make this rename harder to check.

Some edge cases need care. In isApkValid, the APK info is read before the null check on apkFile. That call therefore has to accept a null File. The blankj File overload probably returns null in that case, but I should confirm it, so that the function still returns false and does not throw. If a file sits at the cached path but is not a valid APK, the early-return condition fails and the code goes on to download again, as it does now. exitApp runs right after installApp, so the installer is only started before the app closes, and that ordering stays as it is.

Outside this class, the imports need to resolve. DownloadPaths now comes from the storage package, and how this file imports it still needs a look. Any other files that still use the old helper names will need the same swap. The two fragments that use this one should be checked too, since they are changing at the same time.

A test should pin down three things. When a valid APK is already at the computed path, installApp is called with that path, exitApp is called, and no download starts. When a download finishes with an invalid file, notifyDownloadFailed is called and there is no install. isApkValid should return false for a null file and for a file that is not an APK, and true for a real APK.